The text helpers in ActionManager that work out an action's name and tooltip have names that say nothing about their purpose: getName0, getDescription0, getName1 and getDescription1. One pair builds texts from the action's call id when no label is registered. The other pair builds them from a registered label. A reader has to open each method to tell the two apart, and one comment even points to "getName0" to explain how the label variant behaves differently. I want these private helpers named after the source they derive text from, with no change in behaviour.

The action-setup method in ActionManager follows two paths. When the label is null or empty, it takes the call id through getCallID(key). It then fills Action.NAME and Action.SHORT_DESCRIPTION from getName0 and getDescription0, and the icon from getIcon(resourceKey). When a label exists, it is split into labelArray. If there are two parts, the first is the icon key and the second goes to getName1 and getDescription1. If there is one part, the same two helpers are used and the icon falls back to getIcon("DEFAULT"). The suffixes 0 and 1 carry no meaning, so the difference between the pairs only shows up when you read their bodies.

That difference does matter. getName0 tries System2.ling("ACTION_NAME_"+resourceKey) and returns an empty string when nothing is translated. getName1 tries the ACTION_NAME_ prefix, then the bare label, and returns the label as written when neither is translated. Both description helpers try the ACTION_DESCRIPTION_ key first and then fall back to their matching name helper. The existing comment "Unlike getName0, an untranslated label is shown as written" is the only hint that these are separate strategies. Naming the methods after their input makes the split obvious at every call site, so I will use getNameFromCallID, getDescriptionFromCallID, getNameFromLabel and getDescriptionFromLabel.

I also considered merging the pairs into one method with a flag, or adding a parameter for the fallback. That would touch the logic, and the empty-string versus label-as-written fallback is the very thing that separates them. A plain rename keeps every branch and every string lookup exactly as it is, which is all this change needs.

All four methods are private, so the rename should stay inside this class. I have to update the six call sites in the setup method and the two internal fallbacks where the description helpers call their name helpers. I also have to reword the comment that mentions getName0 so it names getNameFromCallID. Reflection or string references to these private names elsewhere seem unlikely, but a quick project-wide search for the old names is worth doing before I finish.

Since behaviour must not change, a test should pin down both fallbacks. An action with no label and no translation should get an empty name and an empty description. An action with an untranslated label should show that label for both name and description. A label containing '#' should still take its icon from the first part, and a single-part label should still use the "DEFAULT" icon.